The day-start screen and the related DCR screens decide what to show and save by comparing the selected work type or the stored day type against bare numbers: 1 for a working day, 2 for a meeting and 9 for transit. Nothing in the code says what those numbers mean, and the same checks are repeated across several fragments. That makes the logic hard to read and easy to get wrong when a check is added or changed. I want every one of these comparisons to use a clearly named value, with no change at all to what users see or to what gets saved.

In the day-start submit fragment, the work type picked from the spinner drives almost everything through numeric checks on selectedWorkType.getWorkTypeId(). Type 1 shows the work-with and start-point controls. Type 2 hides the manager work type, clears startKM and removes the meter image. Type 9 shows the transit row. On submit, 2 reads the meeting area and 1 demands a working HQ for higher designations. Anything other than 1 requires a day remark, and 1 can trigger the auto selfie. When saving, 1 forces isDraft to 0 while other types take getEndRequired(). Types 1, 2 and 9 record start lat/lon and address, and 9 also writes DCRAreaMaster rows. The end-day popup scheduling and the auto-selfie check after master data download test for 1 as well.

The only problem is legibility. The same three literals, plus 1 and 1L against getDayType()/getDayTypeId() in the home, visit-home and end screens, encode the same business meaning with no name attached. I will use named values in the shared config Constants class, DAY_TYPE_WORKING, DAY_TYPE_MEETING and DAY_TYPE_TRANSIT, and replace each literal with the matching name. Every comparison keeps its current operator and its current branch order.

I thought about an enum, but these ids are persisted through setDayType/setDayTypeId into Realm and probably travel to and from the server as plain numbers. An enum would need conversion at every boundary and would touch much more than this cleanup warrants. Turning the if/else chain into a switch is also tempting, but it would reshape control flow I want to leave alone. Plain named constants change nothing semantically.

The one trap is the declared type. Some call sites compare an int-ish getWorkTypeId() and others compare getDayType() against 1L, so the constants must be primitives. An int constant widens cleanly against a long, and it unboxes correctly if any getter returns a wrapper. If I declared them as Integer or Long objects, == between two boxed values would become a reference comparison and could silently fail. I also need to confirm that each constant's value exactly matches the literal it replaces: 1, 2 and 9. The != checks for the remark requirement must stay as != against the working constant.

Besides this fragment, the same substitution goes into DCRHome, DCREnd, DCRVisitHome and DCRVisitHomeDiscontinous. Each file that references Constants needs the import unless it already has one, and I still need to check the two visit-home classes for that. The nearby comments that say "day type 1" stay accurate, so I can leave them alone.

Since behavior must not move, tests should pin the existing mapping. Selecting the working type shows the start-point card and saves isDraft 0. Meeting and transit require a remark and save getEndRequired() as the draft flag. Working, meeting and transit all store start coordinates, while another type does not. Transit with a from-area selected writes a DCRAreaMaster. A simple assertion that the constants equal 1, 2 and 9 guards against a future edit quietly renumbering them.